In `VersionDependentBeanResolver.isValidVersionClass`, a local boolean is named `isVersionImplentation`, which is a misspelling of "implementation". It makes the validation logic harder to read and search. It should be spelled correctly, and behaviour must not change at all.

`isValidVersionClass` computes two flags. One is `isVersioned`, from `VersioningUtils.isVersioned`. The other is the misspelled `isVersionImplentation`, from `VersioningUtils.isVersionDependentClass`. The method throws `IllegalStateException` when both flags are set. When the class is a version implementation with an empty `VersionDependentClass` value, it throws `IllegalArgumentException`. It returns false only when neither flag is set. The typo is confined to this local variable, so I rename it to `isVersionImplementation` and update each of its three uses in the conditions.

Because it is a method-local variable, nothing outside this method can refer to it. No other file needs touching. The exception messages and the true/false outcomes stay exactly the same. I don't see the need for a new test. Tests of the mutual-exclusion error, the empty-versions error and the false return for unannotated classes should keep passing unchanged, since the rename is purely cosmetic.